The Dock settings screen has no control for how many icons the dock shows per page. Its listed setting is "Home screen columns", and nothing there changes the dock's own layout. Users expect a "Dock icons per page" setting on the Dock screen. Changing it should respread the dock on the home screen, so that seven columns give each icon a seventh of the dock's width instead of a fifth. The home grid and the dock should be configured separately.

Right now the settings menu test expects the Dock screen to list "Home screen columns", so that screen shows the grid setting. On the code side, PrefUtils.getIntSetting reads R.string.pref_key_settings_grid_size_x, which is the home grid's column count. PrefUtils.getDockDefault calls getIntPref with two bare numeric resource ids whose meaning is unclear. The comment claims they match what MainActivity reads, but I can't trust that. The dock value is probably written by a list preference, which stores a string, so reading it as an int preference would likely miss or misread it. I'll make getDockDefault parse the string through Pref.sToIWithDefaultId, keyed on R.string.pref_key_settings_grid_size_min with R.integer.DEFAULT_GRID_SIZE_MIN as the default. I'll also have getIntSetting delegate to it rather than to the grid's x value. That way there is one source for the dock value, and it no longer follows the home column count. The callers of both methods still need a look to confirm that they treat the result as the dock setting.

For tests, the menu table's Dock row now expects "Dock icons per page". A new test opens Dock and drags that seek bar to its far end, which on a 1 to 7 range means 7. It then returns home and finds the Messages icon in R.id.bottom. It checks that the icon's width is a seventh of the dock's width within 1px, where before it was a fifth. It also checks that the icon's left edge rounds to column index 5 of 7, because widening the dock moves the icons in by one slot from each side.